The generated view-binding classes, including ServeOrderBaseDetailActivity_ViewBinding, look up their views through R.ViewId. In a few other bindings the lookups go through com.belvabex.base.R.BaseId or com.belvabex.mine.R.IdRes. None of these match the standard generated resource id class, R.id. As a result, the bindings probably do not compile against the app's R, and the screens cannot bind their views.

Every binding should refer to view ids through the normal R.id, including ids taken from other modules. Each field should bind to the same view, with the same required-view checks and error text as today.

Today the ServeOrderBaseDetailActivity_ViewBinding constructor fills each of its fields with Utils.findRequiredViewAsType. Each call takes the source view, an id, a description such as "field 'frameOrderStatus'", and the expected class, such as FrameLayout, TextView, RelativeLayout, LinearLayout or LRTextView. Every id comes from R.ViewId. The comment above these calls says each lookup is required: a missing id or a view of the wrong class throws at bind time, and the quoted field name appears in the message. That behaviour is worth keeping exactly.

The problem is the id reference itself. Android's resource tooling generates view ids under the nested class R.id. Where a nested class named ViewId comes from is unclear, and it probably does not resolve against the real R. The same pattern appears in sibling bindings as R.BaseId in the base module and R.IdRes in the mine module. So this is a consistent naming mismatch across the bindings, not a one-off typo.

I could try to make ViewId exist, for example by adding a class that forwards to R.id. But R is regenerated on every build, so hand edits would not survive. A parallel id holder would also be a second source of truth that can drift from the layouts. I could also swap the Utils calls for plain findViewById and casts. That would drop the required-view checks and the field-naming error messages the comment describes. The smallest correct fix is to point each lookup at R.id and leave everything else alone: the method, the description string, the expected class, and the field being assigned.

The resource names have to stay character for character, because they must match the layout XML. That matters because the style is mixed: tvInputFace, tvCheckFace and llFace are camelCase, layout_publicTransfer is mixed, and the rest are snake_case. I must not "normalise" any of them. Ids such as tv_title also appear in several bindings, and probably in several modules. I should check that the R imported in this file is the module's own R, so each id resolves to the layout this activity inflates. In this file every id is local. In the meeting-room binding, two ids come from other modules' R classes, and those become com.belvabex.base.R.id and com.belvabex.mine.R.id, keeping their module qualifier.

The same change has to go into every _ViewBinding class that uses the odd id classes. That includes OrderAddStudentActivity, MeetRoomListActivity, the SelfRulesVoteAdapter ViewHolder, WelcomeActivity and others not listed here. Where a view is both a field and a click target, the id appears twice, once in findRequiredView and once in castView. Both occurrences must change together. The click wiring with DebouncingOnClickListener stays as it is, and unbind() does not reference ids, so it should need no change. Afterwards I should search the project for any remaining ViewId, BaseId or IdRes references so none are missed.

For verification, the build compiling is the first check. Beyond that, an instrumentation test should inflate each activity's layout and construct its binding. It should then check that every field, such as frameOrderStatus, lrTotalMoney or llFace, is non-null and of the declared class. A companion test should bind against a layout missing one id and confirm that the thrown error still names the field, for example 'frameServeDetail'.